The running bell notification's id, 63, and its channel id, "bell_runtime_status_high_v2", are typed out as bare literals across several places. Those places post, replace, check and cancel the notification, and every one of them has to agree on the values. One of them already carries a comment just to explain what 63 means. If someone changes one copy and not another, refreshes and cancels can miss the foreground notification, or it can land on the wrong channel. Every site should draw on one shared definition of the id and of the channel.

Today BellNotificationController builds both the running notification and the auto-start failure notification on the hard-coded channel "bell_runtime_status_high_v2". It posts them with notify(63, ...). Elsewhere, runBellAction checks activeNotifications for id 63 and re-notifies with 63, and BellRuntimeController cancels 63 with a comment explaining that 63 is the running notification's id. Nothing ties these numbers together, or ties them to the id the foreground service actually starts with. The failure notification is meant to replace the running one, so a drift between copies would quietly break the replace.

I will point every site at the existing named values rather than introduce new ones. That means BellForegroundService.NOTIFICATION_ID for the id and SoundSupport.BELL_CHANNEL_ID for the channel. The service owns the foreground notification, so its constant is the natural single source. I still need to confirm that NOTIFICATION_ID really equals 63 and that BELL_CHANNEL_ID is the same "bell_runtime_status_high_v2" channel. If either differs, posting to a channel that was never created, or to an id the service does not own, would change behaviour rather than just rename. The class doc comment and the inline comment that mention 63 can stay as prose, though they may want wording that does not repeat the number.

The touched sites are buildNotification, showAutoStartFailureNotification, updateRunningNotification, the refresh path in runBellAction, and the cancel in BellRuntimeController. A test should pin down three things: the running and failure notifications are posted under the service's notification id, the cancel targets that same id, and both builders use the bell channel id.